The base interface that every MVP view implements is named Marker33. That name says nothing about what the type is. It shows up in presenters' view fields, in the callbacks for changePassword, bindPhone and similar calls, in listener interfaces, and in activity declarations. We want it renamed to something that plainly marks it as the MVP view contract, so the code is easier to read.

Right now ChangePasswordCallback reads presenter.view into a local typed as Marker33. It null-checks that local and casts it to UserEventListener before calling onLoadStarted or onMessageReceived. The type is only a common supertype, and its name hides that role. The same pattern appears in BindPhoneCallback, SetPasswordCallback and ValidateCodeCallback. RoomListener, StatusListener and MedalListener extend it, BaseRefreshListFragment bounds V by it, and several activities implement it. I'm renaming the type to MvpView across the board rather than adding an alias or a sub-interface, because a second name would leave two spellings for one contract.

In this callback the work is a type swap: update the import and the three local declarations. Reading the view at the moment the callback runs, the null checks, and the "数据异常" fallback all stay as they are. Everything that names the type has to move together, including the presenter's view field and any classes not covered above, which still need a look. A compile of the whole module is the real test. Beyond that, a callback test should confirm that a null view is skipped and that a null result still sends the fallback text.